The lambda-style classes in app.effects2 and app.battle, ShakeLayerBlock among them, implement a Function1 or Function3 interface from a package other than Kotlin's. Compose and Kotlin callers expect Kotlin's function types, so these classes should implement those instead.

ShakeLayerBlock implements the raw Function1 from C1. Its invoke(Object) casts the argument to Y.L_2, checks it for null under the name "$this$graphicsLayer", and returns kotlin.Unit. That C1 interface probably mirrors kotlin.jvm.functions.Function1 but is a separate type. Any Kotlin or Compose code that expects a graphicsLayer block of type (GraphicsLayerScope) -> Unit therefore cannot take this class. I will point the import at kotlin.jvm.functions.Function1 and update the @Override comment to match. Writing the interface as Function1<Object, Object> instead of leaving it raw keeps the existing invoke(Object) signature valid and avoids raw-type warnings.

The fix has to reach every sibling class in the same way. That means GraphicsLayerStyle, ListItemForwarder, DrawIndicatorCanvas, ProgressRingPainter, the classes in app.battle, and the Function3 content blocks. OffsetCalculator has to move off functions.Function1 as well, or the two kinds would still be mixed. Fields typed Function1 that hold callbacks should now resolve to the Kotlin type too, though that still needs a check. A compile check is the key test: passing each instance where a Kotlin function type is expected must compile, and invoke must still return Unit.